The revenue-type report list has three related bugs. If a load-more request fails, that page is skipped the next time the user pulls to load more. Scrolling the date-range picker's wheels changes the start date even when the user cancels, so the next request and the dates passed to the detail screen quietly use a range the user never confirmed. Refreshing with a missing list can also break the refresh path. The range should change only when the user confirms, a failed page should be retried, and a refresh with no list should just clear the list.

Right now `onLoadMore` increments `page` and calls `setRequestPage()`, and nothing ever undoes that. `onFail` only calls `finishRefresh()`. So a failed page 3 leaves `page` at 3, and the next load-more asks for page 4. The simplest fix is in `onFail`: step `page` back by one when it is above 1. Page 1 is the refresh or initial load, and it must never drop to 0. I am leaving the empty-page case as it is. There the "暂无更多数据" toast already tells the user there is nothing more. The comment on `onLoadMore` should say exactly that: failures roll back, empty pages do not.

The date picker is the bigger problem. The `OnTimeSelectChangeListener` writes `beferTime` on every wheel movement. The confirm callback then only sets `afterTime` and reuses whatever `beferTime` already holds. Cancelling therefore still moves the start date. That affects the next paged request and the `startTime` bundled for the detail screen in the item click handler. I could have the confirm handler compute the start date itself, but the confirm callback only gets one `Date`, and here that is the end date. So the change listener remains the only source of the start wheel's value.

I will hold that value in a local array, `pendingStart`, created each time `mTvDate` is clicked. It is seeded with the current `beferTime`, so confirming without touching the start wheel keeps the existing start. The listener writes only into `pendingStart`. `onTimeSelect` copies it into `beferTime` right before setting `afterTime` and resetting `page` to 1. Each picker gets its own array, so a dismissed picker cannot leak into the next one. I will update the comments on the confirm and change listeners to match. The detail-screen comment should now say the range can differ only when a new range is applied, not when the wheels move.

In the refresh branch, `recyclerAdapter.getData().clear()` followed by `addData(dataBean.getList())` will probably fail when the list is null. The emptiness check just above already allows for null. Clearing the backing list without going through the adapter also risks stale notifications. Switching to `replaceData` with an empty `ArrayList` fallback handles both problems. That means importing `ArrayList` if the file does not already.

Tests should check five things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves `page` at 1. Moving the start wheel and then cancelling leaves `beferTime`, the request range and the detail extras unchanged. Moving it and confirming applies the new start. A refresh returning a null list shows an empty list without crashing.